The FiltersVersionConsumer reaches NetworkMapper through applySuggestedVersion, an extra static entry point whose name does not match the mapper's own method for flagging suggested versions. I want the consumer to use that method directly, with unchanged behaviour, so the code reads as what it does.

Today accept casts its argument to FiltersVersion and hands it, along with the single PlateNumberIdentification captured at construction, to NetworkMapper.applySuggestedVersion. The method that does the work is markSuggestedVersion. It sets the version's suggested flag when the plate identification's suggested ids contain that version's id, compared by equals. Because markSuggestedVersion is private, outside callers probably have to go through pass-through statics like applySuggestedVersion or isNonNullOvv. Those extra names blur where the logic lives.

I am dropping the private modifier on markSuggestedVersion and on its sibling helpers, so package-private access is enough. Then the consumer calls markSuggestedVersion directly, and the class comment names the same method. I prefer this to keeping the forwarding methods under better names, since that would keep two names for one behaviour. The predicates and the Dto-to-App functions get the same treatment, and the old forwarding statics probably go away once nothing calls them. I still need to confirm the consumer sits in NetworkMapper's package, or the call won't compile. A test should check that accept sets suggested to true for a listed id and false otherwise, using the same captured identification on every call.